Two small readability issues in the ModuleAdsTest tests. One assertion checks for null through assertTrue on an == null comparison, so a failure says little about what was found instead. The Chartboost restart step after the activity is destroyed carries no explanation of what it is meant to check. Tidy both so the tests read and fail more clearly.

One test ends by checking that no activity was launched. It does this by calling assertTrue on getNextStartedActivityForResult() == null from the Robolectric shadow of the app activity. If that check ever fails, JUnit reports only that an assertion failed and does not say what was there. assertNull expresses the same intent directly and prints the unexpected value, so I switch to it and add the static import next to the other Assert imports. The behaviour under test stays the same.

In the other test, the sequence after app.pause().stop().destroy() calls Chartboost.onStart(app.get()) again and then expects showInterstitialAd with "chartboost" to send nothing. A reader could take that restart for a mistake. I add a short comment saying that Chartboost is told it has started again, but it shows nothing because it has forgotten the destroyed activity. No assertion changes what it checks, so both tests should pass exactly as before.